In Robolectric tests, calling clear() on an AMap does not make its markers go away. The test shadow keeps treating them as shown: they stay in ShadowMarker.ADDED and still point at their map, so a click on them can still reach that map's marker-click and info-window listeners. After clear(), markers shown by that map should be forgotten, matching what the real map does. Markers on other maps must stay.

Today ShadowAMap intercepts addMarker and addMarkers. It records each marker in ShadowMarker.ADDED and sets the marker shadow's map field, so a simulated click on the marker can find the map's marker-click and info-window listeners. clear() is not intercepted. The real clear runs and nothing in the shadow's bookkeeping changes. Tests therefore still see cleared markers as shown, and clicks on them still fire listeners. I want to shadow clear(), but the map's real behaviour must still run. So I call it through the AMapReflector with @Direct, the same way addMarker and addMarkers already go through it.

After the real call, I drop from ADDED only the markers whose shadow.map is this shadow, and set their map to null. Markers on other maps are left alone. Removing every marker would be simpler, but it would be wrong when a test uses several maps. Setting map to null matters because a marker kept in a test variable should no longer route clicks to this map. I also have to update the field comments in ShadowMarker and the class doc. A test should add markers to two maps, clear one, then check that ADDED holds only the other map's markers and that clicking a cleared marker calls no listener.